The DDL builder for recycle-bin indexes has redundant and misleading boolean logic. It re-tests a flag already known to be false, and it uses a non-short-circuit `&` where a logical AND is meant. This should be cleaned up to match the sibling DDL builders, with the generated SQL left unchanged, so the code reads clearly and no longer draws lint warnings.

In RecyclebinIndex's statement builder, the code appends "CREATE " when isCreate is true. Otherwise it appends "ALTER " under `else if(!isCreate)`, a test that is always true once the first branch fails. The RENAME TO clause is guarded by `isRename & !isCreate`. Both operands are plain booleans with no side effects, so `&` gives the same result as `&&`. It just looks like a bitwise slip to a reader or a linter. I am replacing the redundant `else if` with a plain `else` and switching to `&&`. I am not restructuring the method, because the aim is readability with byte-identical output.

The same patterns appear in Index, MaterializedView, MaterializedViewLog, Database and ObjPriv, so I am normalizing those too. Other builders probably still need a look for the same idiom. A test should pin down that CREATE is emitted for isCreate true and ALTER for false. It should also check that RENAME TO appears only when isRename is set and isCreate is false.